In HomeTabFragment, the sendRedirect and sendRedirect_dh helpers, in the fragment and again in its inner class, take two string parameters named TopveryNames and authorName. The names give no clue what the values are. They are passed straight to UIHelper.startsublistActivity and UIHelper.startsubdhlistActivity, which probably use them as an image path and a title. Please rename the parameters so they describe the values, and keep behaviour exactly the same.

Each of the four methods is a one-line forwarder. The fragment and the inner class each have a sendRedirect and a sendRedirect_dh. They pass the context, two strings and the MusicItem list on to UIHelper in the same order. The two strings are called TopveryNames and authorName, which reads like a list of names and an author. I think the launched sublist screens treat the first as an image path and the second as a title, but I still need to confirm that against UIHelper and the activities it starts. If that holds, the current names will mislead anyone writing a call site and make it easy to swap the arguments. I'll rename them to imagepath and title in all four places so the fragment and the inner class stay consistent.

This is a rename only. Parameter names are not part of a Java method signature, so callers and overrides compile unchanged, and the argument order passed to UIHelper stays the same. I considered also renaming the matching parameters in UIHelper or adding a small holder type. I'm not doing that, because it would spread the change into other files and this request is scoped to this one. There is no behaviour to test. A build is enough, plus a quick check that opening a sublist still shows the right image and title.